The factory for SetCheckoutShippingAddressWithAddressPersistence depends on two types with unclear names, gq.c_2 and us.a_2. The class implements the raw, untyped c_2, and every dependency is passed around as an a_2. Nothing in the signatures says that this is a Dagger factory or which type it produces. The same thing happens in the other checkout factories. They should declare themselves in standard Dagger terms, as a typed factory for the use case with typed providers for each dependency. Then readers and the type checker can see what each factory builds and what it needs.

Today SetCheckoutShippingAddressWithAddressPersistence_Factory implements c_2 with no type argument. It holds three fields typed as a_2<…>: one for SetCheckoutShippingAddressWithRefresh, one for SetNewDefaultAddress and one for CreateSummaryFromCheckout. The constructor and the static create method both take those three a_2 parameters and only store them or forward them. The body of the class works fine. The problem is what the signatures say. Because c_2 is raw, nothing ties the factory to SetCheckoutShippingAddressWithAddressPersistence. A reader also has to guess that a_2 plays the role of a provider. The names themselves are unclear, and they hide the real contract.

The fix is to express the contract in Dagger's own types. The class should implement Factory<SetCheckoutShippingAddressWithAddressPersistence>, and each dependency should be held and accepted as a Provider<…> from dagger.internal. I choose dagger.internal.Provider over javax.inject.Provider because it is the type generated factories normally take. The sibling factories are moving to the same import pair: SetCheckoutShippingAddressWithoutAddressPersistence_Factory, GetCheckoutSummaryUseCase_Factory, RemoveCheckoutCodeUseCase_Factory and CheckoutSummaryViewModelFactory_Factory. I considered changing only the implemented interface, but that would leave the field and parameter types unclear, so every a_2 usage has to change too. The generic argument also matters. A typed Factory<T> lets callers who compose factories receive the concrete use case without a cast.

Behaviour must not change. The three fields keep their order and names, and the assignments keep the same names. The create method still forwards the same three arguments in the same order to the constructor. I am not touching the middle of the file. That includes get() and any newInstance helper, and those lines need a check that they still compile against Provider. Because of the T in Factory<T>, get() must return SetCheckoutShippingAddressWithAddressPersistence or a subtype. It probably already does. Callers that pass a_2 instances into create or the constructor will stop compiling. So I need to look for every call site, most likely the component wiring and CheckoutSummaryViewModelFactory_Factory, and make sure each one now supplies dagger.internal.Provider values. Once nothing references gq.c_2 and us.a_2, those types may be unused, which is worth checking.

For tests, the useful one builds the factory through create with stub Providers for the three dependencies. It then asserts that get() returns a SetCheckoutShippingAddressWithAddressPersistence instance wired with exactly those three instances. A second check that the factory is assignable to Factory<SetCheckoutShippingAddressWithAddressPersistence> pins down the type contract. The same pattern applies to the without-persistence factory, which has only the refresh setter and summary creator, so the two cannot be wired into each other's slots in CheckoutSummaryViewModelFactory.